PairMessage3, together with its sibling message classes, is written against a base class, interface, method-kind enum and builder whose names are unclear. It cannot be built or used with the standard protobuf lite runtime. The message should act as a normal lite message, so callers can build it, parse it and check initialization through the usual protobuf APIs. Without that, nothing that depends on these messages compiles against the real library.

Today PairMessage3 extends baak and implements babr, and registers its default instance through baak. Its dynamicMethod takes a baaj and switches on the ordinal. Case 4 returns a baac wrapping DEFAULT_INSTANCE and case 6 calls getParserForClass. There is no case 0, so a request for the memoized initialization state falls through and returns null. I want the class to extend GeneratedMessageLite parameterized with itself and a matching builder, and to implement MessageLiteOrBuilder. That means importing both, taking a MethodToInvoke in dynamicMethod, and returning a MessageBuilder for the builder case. The same retargeting has to happen in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and the other message classes, so they all share one base.

For the parser, I could keep the class-based lookup. Instead I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE, which ties parsing directly to the instance this class registers. For ordinal 0 I return (byte) 1 up front rather than falling through to null, matching what I do in NameProto. RegionInfo and the other classes keep their explicit case 0 returning null. I should probably still look at whether that difference matters for their initialization checks. Ordinal 1 still returns null here. The message-info case keeps its object array and info string unchanged. A test should confirm that the default instance is registered and that a builder can be obtained. It should also check that isInitialized returns true and that an instance round-trips through serialization and the parser.